The service-loader test proves that build-registered implementations are found by checking the application init handler. That registration is no longer a dependable witness, so the test breaks or proves little. It should check a service that has exactly one known registered implementation.

Today `loadsTheAutoServiceImplementationRegisteredByTheBuild` asks `VocServiceLoader.load(IApplicationInitHandler::class.java)` for an instance and expects a `BaseApplicationInitHandler`. Init handlers are probably contributed by several modules. If so, which one `load` returns depends on classpath order, and the assertion is brittle. The new module tests also bring in `BaseApplicationInitHandler`'s work themselves, for example by calling `ARouter.init` directly, so leaning on that handler here adds little. A service with one registered implementation tests the loader without that ambiguity. `IXhnVideoService`, implemented by `XhnVideoService` in the videoplayer module, fits that need.

I'm keeping the assertion shape: the loaded object must be an instance of the registered class. That pins down that the build-time registration really reaches the loader. The unregistered-interface case stays as it is and still returns null. What still needs a look is the test dependencies of this module. They have to pull in the videoplayer module so its registration is on the test classpath, and they may no longer need the application module at all.